The device-ID helper is called `DeviceIdProvider2`, and that name says nothing about what it does. Call sites in registration reporting, screen-on tracking, install reporting, HTTP config and risk-control code are hard to read, and it is unclear which device ID is meant. I want the helper to have a descriptive name, with every caller updated and behaviour unchanged.

The helper is used all over the app. It provides `getDeviceId(context)`, a no-argument `getDeviceId()` used by the lazy `ydDeviceId` in `HttpConfig` and `HttpRequestConstants`, and `getDistinctId`. Java code reaches it through `INSTANCE`, so it is a Kotlin object. The "2" suffix tells a reader nothing. A name that reflects that the ID is stored and reused reads better next to the separate `DeviceInfoDataManager.getDeviceId()` used in `HttpRequestConstants`.

I'm doing a pure rename rather than adding a typealias or a deprecated forwarding object. Keeping two names alive would leave the confusion in place, and every caller is inside the project. So each import and call site has to move, including the `INSTANCE` access in `ObservableRegistry` and call sites in files not listed here. In `RegisterViewModel` only the import and the receiver of the `param1` lookup change. The `result.userId!!` lines stay as they are. No behaviour should change, so the build compiling and the reported event parameters staying the same is the check.